On the "我的关注" (my follows) screen, the list breaks once it reloads. The first load works. But when a second page of data or a refreshed result arrives, the swipe list rejects the menu creator and menu click listener being set again. Reloads and refreshes after follow changes should keep showing the list with working swipe menus.

Right now every result that reaches the data callback builds a new My_AttentionAdapter. It also re-calls setSwipeMenuCreator and setSwipeMenuItemClickListener on swipeRecyclerView, then the layout manager, item animator and adapter. The swipe list accepts a menu creator and menu listener only before its first adapter is attached. So the first result works and any later one, for example after a refresh triggered by a follow change, hits that restriction. The creator and listener are the same field instances every time, so re-setting them gains nothing. I'll set both once in the setup code, right after setDefBackBtn and before getPresenter().getPageData(), so they are in place before any adapter exists.

I could instead reuse one adapter and swap its data, but that is a larger change. The current flow depends on list1 being the same list the current adapter shows, and keeping the rebuild-per-result flow leaves that rule untouched. The callback still replaces the layout manager and animator on each result; that is allowed. A test should deliver two results in a row and check that the second shows correctly and that tapping a swipe menu item acts on the right entry in list1.